After a successful login, the app stores the password exactly as typed in SharedPreferences under "userpassword". The device should not keep the password text itself. It should keep a fixed value derived from both the phone number and the password, so the stored preference no longer contains the typed string.

In LoginOneActivity, a successful login saves the phone, then saves et_log_password's text unchanged as "userpassword". I want a small helper in AppUtil that login can call to compute the stored value. It will take the SHA-256 of phone + ":" + password, encoded as UTF-8 so non-ASCII input hashes consistently. The result goes to hex through BigInteger with "%064x". The positive signum keeps the number unsigned, and the padding keeps leading zeros, so the output is always 64 characters. Putting the phone in the input means the same password gives different values for different accounts. The checked exceptions from getInstance and getBytes cannot really occur here, so I wrap them in IllegalStateException rather than make every caller handle them.

Anything else that reads "userpassword" will now get a digest instead of the password. That code, and any values already stored from earlier logins, probably still need a look. A test should check that the output has a fixed length of 64, is deterministic, and changes when only the phone changes.